The script interpreter and the code around it read the current map through a cast on almost every line: the game's map manager is cast to MapManager before its map can be used, and a script's owner is cast to Role before its id is saved. This noise makes the NPC, camera, event-placement and save/load commands hard to read and easy to get wrong. The interpreter and its helpers should reach the map and the script owner directly, without casts. Script behaviour and the saved data format must stay exactly the same.

Right now every interpreter command that touches the map goes through the same expression, ((MapManager) game.mm).map. That covers the random event placement loop that picks tile coordinates until pass[mapY][mapX] is 0, loading events, MoveChr, NpcPlayAction, SetNpcPos with its sortSpr and needResetOffset calls, WalkNPC, the camera-focus step loop, the visibility and focus-NPC cases, the move-style setter, and the monitor-script loader. When saving, the owner of each monitor script is cast to Role just to write its id. Helpers in other classes repeat the same pattern: the script function library, the pathfinding Entity with its norm field, Event.toString, Movie, PMap and BlankMap.

The casts exist because the fields are declared with a wider type than the object they always hold. The manager field on the game and on the maps is probably typed as a generic subsystem, and the script owner and event NPC are typed more loosely than Role. Every caller pays for that loose declaration. The fix belongs at the declarations: once the manager reference is typed as MapManager and the owner as Role, the casts go away, and so does this file's MapManager import, which is then unused.

The code offers an alternative: add an accessor on the game or the manager that returns the current PMap, and route every call through it. I'd rather not. It adds an indirection that hides the same wide type, and the casts inside the accessor would remain. Narrowing the field types lets the compiler check every use. It also brings the Movie check that compares game.mm.map.mapName with the requested map name, and BlankMap's use of mm.game, into line with no extra surface. For the same reason the element cast on evtList in PMap's debug drawing can go, provided that list is already typed for Event, which I still need to confirm.

On edge cases, removing a cast does not change null handling. If game.mm.map is null, or getRole returns null in the move-style setter, the result is still a NullPointerException where there was one before. SetNpcPos, WalkNPC and the visibility case keep their existing null checks. Event.toString still dereferences npc without a guard, as its comment says. The one behaviour that disappears is a possible ClassCastException if something other than a MapManager was ever stored in the manager field. I need to check every place that assigns game.mm, and PMap's and Entity's manager fields, to confirm they only ever receive a MapManager, because the narrower declaration will reject anything else at compile time.

The other changes follow from this. The field declarations on SimpleGame, on PMap/ResManager, on Entity, on Script.owner and on Event.npc probably need their types narrowed. Constructors such as new PMap(game.mm) in Movie must keep compiling. Every remaining cast site in the library, pathfinding, movie and map classes gets the same treatment so the codebase ends up consistent.

For verification, the main check is that everything compiles with no casts left on these paths. After that, a save and load round trip of monitor scripts should show the same bytes: the script name as UTF, the owner id as a short and the line number as a short, read back in that order. The random event placement should still land only on tiles whose pass value is 0. SetNpcPos and WalkNPC should still offset by half a cell. The camera focus movement should step exactly as before.